The network-error popup on the Paynow terms-of-use screen is wired to a button listener that does not match the one PopupDialog accepts. Its confirm button should again recheck the network, resume the app and close the popup.

When loading the terms fails, the catch block shows a NETWORK_ERROR PopupDialog. It registers an OnPopupDialogButtonClickListener whose onDialogButtonClick switches on view.getId() and acts only for PopupDialog.BUTTON1. That interface probably no longer fits what setOnButtonClickListener takes. The dialog's button callbacks are split into Positive and Negative, each receiving a DialogInterface and an int which, with no View. So I am moving the handler to PopupDialog.onButtonClickListener. Positive does what the BUTTON1 case did: if ApplicationBase.checkNetwork() passes and MainActivity.AppResume(1, false) returns true, it dismisses the popup.

Without the callback's PopupDialog parameter, dismiss() now acts on the local popupDialog captured from the catch block. It must stay effectively final. Negative gets an empty body, just as the old switch had no case for any other button. I am not adding new behaviour for it. A test should check two things about the positive button: it dismisses the popup when the network is back and AppResume succeeds, and it leaves the popup open when checkNetwork fails.